The facility item proxy no longer matches the model contract it is meant to implement. The accessor interface for facility items now has a different name, and its getters and setters use short method names in place of the getX/setX names. The proxy still declares and casts to the old interface and still overrides the old method names, so it no longer lines up with the model it backs. The proxy should implement the current interface so that reads, writes, copies, upserts and toString keep working for every field, with the same null handling and primary-key behaviour as before.

Today the proxy declares that it implements FacilityItemRealmProxyInterface and overrides getId/setId, getUrl/setUrl and so on for all eight fields. Every helper (copyOrUpdate, copy, insertOrUpdate for one object and for many, createDetachedCopy and update) casts plain and managed objects to that interface and calls those named accessors, and toString calls them directly. The model's accessor interface is now Na, with short names, so the @Override annotations and every cast point at a contract that no longer matches.

The cause is only a naming mismatch, so I plan to keep the logic exactly as it is and remap names. The implements clause becomes Na. The getters map as id to a(), url to c(), name to j(), companyName to T(), chainFacilityId to E(), chainName to ea(), isChain to D() and rawData to b(). The setters map as id to a(String), url to b(String), name to f(String), companyName to E(String), chainFacilityId to y(String), chainName to z(String), isChain to c(Boolean) and rawData to c(String). I could leave the old interface in place and add Na alongside it, but that keeps two contracts for one model, and the other proxies, such as DayPointRealmProxy moving to La, go the same way. So I replace the old one outright.

The risky part is that getter and setter names for a field no longer pair up, and some names clash across fields. b() reads rawData while b(String) writes url. E() reads chainFacilityId while E(String) writes companyName. Both isChain and rawData are written through c, and only the parameter type tells them apart. Java resolves c(realmSource.D()) to the Boolean overload and c(realmSource.b()) to the String overload, because the arguments have static types. A bare null argument would be ambiguous, but none of these calls pass one. A wrong pairing would still compile and silently put one field's value into another field, so I need to check every source/target pair in copy, createDetachedCopy and update against this table.

Behaviour must not move. a(String) keeps the primary-key rule: it does nothing while proxyState.f() is true and throws RealmException once the object exists. The string setters keep their three-way shape. D() still returns null for an unset cell. copyOrUpdate still passes the id in at creation, and insertOrUpdate still finds the row with a null id through the null-key path. Both insert paths still write all seven non-key columns and clear a cell when the value is null. toString keeps its labels and its Object cast for isChain. Some comments still say setId, and they can stay, since the field names are unchanged. The column info class and the index names do not change.

Beyond this file, the model class must itself implement Na with these same names, and any other code that calls FacilityItemRealmProxyInterface or the old accessor names probably needs a look. The mediator and the schema code should not need edits, since they work through column info and class references.

A test should round-trip a FacilityItemRealm in which all eight fields hold distinct values, including isChain as true and as null. It should go through copyToRealm, insertOrUpdate for one object and for many, and createDetachedCopy. After each one, it should assert that each field reads back its own value, which catches a swap between url and rawData, between companyName and chainFacilityId, or between the two c overloads. It should also check that changing the id on a managed object still throws, and that toString shows each label with the right value.